On the "like me" list screen, a response that fails to parse is silently swallowed. The empty view then shows or hides based on whatever the adapter held before, so users get stale or misleading state. A failed load should say so, not look like a normal result.

The success handler parses the response inside a try block. It fills likeMeAapter and scrolls likeMeListView to the end. When parsing throws, the catch only prints the stack trace and falls through. The code below it then sets emptyShow visible when the adapter count is zero and hides it otherwise. After a failure that decision rests on the previous contents, not on this request. The comment there even admits it.

I want the failure path to leave that decision out. In the catch I hide emptyShow, show a short Toast that says "加载失败", and return right away. Then the count-based check only runs after a successful parse, and I rewrite the comment to say so. I hide the empty view instead of showing it because an empty-looking list would suggest "no data" when the truth is "load failed." A test should pin down two cases. When parsing fails, emptyShow is GONE and the toast appears. When parsing succeeds with zero items, emptyShow is still VISIBLE. I need to import Toast, and I assume context is a usable field.